When a share goes through shareTwitter and the screenshot file it should copy is missing, the copy of the image on external storage is left open. A failed share should not leave a file handle behind, and the intent should still be started with the stream extra.

Right now the copy step in JniHelperManager opens a FileOutputStream on file_jpg first and then a FileInputStream on surl. If the source is missing, that second constructor throws. Control jumps to the catch that logs "Error on writeFilToSD.", and fos is never closed. The input close and fos.close() are only reached on the happy path. Any exception from read leaks both streams the same way, and one from write leaks fos. I could add finally blocks with null checks, but try-with-resources is shorter. It closes whatever got opened, in reverse order, even when the second resource fails to open. The existing catch still handles the error, so the logging stays. The copy is still made with createNewFile before this point. Whatever the code does afterwards to attach EXTRA_STREAM is untouched, so the intent is probably still built.

The test should put storage in the MEDIA_MOUNTED state and share "missing.png", which does not exist. It then reads the EXTRA_STREAM Uri from the started activity. It scans /proc/self/fd and checks that no descriptor resolves to the copy's canonical path. That pins down that the handle is released even on failure.